The capacitor-backed gate power hardcodes the capacitor's full charge and the per-call charge rates for nodes, crystals and zero-point as bare numbers. If the capacitor's capacity or rates change, gates that start full or recharge would drift out of sync. These values should come from one authoritative place, with behaviour left as it is today.

Right now `capacitor()` seeds a gate that `startsFull` with `new GateCapacitor(8192000L)`. The recharge path calls `charge` with 65536L for `NODES` and `CRYSTALS` and 131072L for `ZERO_POINT`, matching the comment that zero-point gets twice the rate of the other two. These literals repeat facts that belong to `GateCapacitor`. A full capacitor should mean whatever the capacitor says its capacity is, so I'll point at the named values `GateCapacitor` exposes: `CAPACITY`, `NODE_RATE`, `CRYSTAL_RATE` and `ZERO_POINT_RATE`. A private constant in this class would only move the duplication.

This should be a pure refactor. I still need to check that those constants hold exactly 8192000, 65536, 65536 and 131072, so no gate's starting charge or fill speed changes. I also need to check that `full()` compares against the same capacity. The fill order and the rule that only the buffer's EU ledger tops up the capacitor stay as they are. A test should pin two things. A gate that starts full reports a charge equal to the capacity constant. A single recharge call adds no more than each ledger's rate, with zero-point at twice the node rate, and no more than the room left.